In the rollback board file dialog, files added through the load-file list are put into the table from a background thread once their version query finishes. The table and its backing file list should only be changed on the Swing event thread, so the UI stays consistent.

Right now addNewLoadFiles starts a new Thread whose run method calls queryLoadFileVersion and then addLoadFiles directly. The query belongs off the event thread because it can be slow. But addLoadFiles reads and changes the table model and filesVector, and doing that from the worker thread breaks Swing's single-thread rule. It can race with the event thread painting or editing the table. I'll keep the query on the worker thread and hand only the addLoadFiles call to SwingUtilities.invokeLater. I don't want invokeAndWait, because the worker has nothing to do afterwards and blocking it gains nothing. loadFileList is already final, so the inner Runnable can capture it. Files should still be added whether or not the query succeeded, keeping any versions that were filled in, and I'll update the method comment to say they are added on the event thread.

A test should create the dialog on the event thread and attach a table model listener that records whether each event fires on the event thread. It then calls addNewLoadFiles through reflection with one TKFtpStruct, polls until an event arrives, and expects exactly one event, fired on the event thread.